The success handler that runs after a provider is edited reaches the provider ABM through an unclear reference, `this$1.this$0`. Sibling handlers use vague names such as `abm` for the same purpose. That makes it hard to tell which ABM a callback is talking to. The reference should say plainly that it is the provider ABM, as the other ABM callbacks are being changed to do. What the user sees must not change: the same messages, the same order and the same reload of the tabs.

On a successful edit, this callback first hides the window. It then builds an EXITOSO message whose title and description come from the dictionary (CGDD_Datos_Actualizados and CGDD_Actualizado_Con_Parametro with the PROVEEDOR entry) and shows it. Next it passes the first returned entity to onEntidadEditada and finally reloads the tab panel into the window. Every one of those calls except ocultar and cargarContenido goes through `this$1.this$0`, whose meaning is unclear from the name alone. The sibling edit callback in ABMDeProveedor$9$1 has the same chain. Other ABMs use `panel.abm` or `contenedor.abm`, which are just as vague. The intent across the project seems to be a field on the enclosing panel named after its ABM, so here I use `this$1.abmDeProveedor`.

This is only a rename. I keep the order of ocultar, the message, onEntidadEditada and cargarContenido exactly as it is, because the comments depend on it: the tabs are reloaded last so the form is ready for another change. The panel class behind `this$1` still needs a look, to confirm that `abmDeProveedor` is declared and assigned to the same instance that `this$0` pointed to. ABMDeProveedor$9$1 has to change in the same way. A test should check three things after an edit succeeds: the success message text is unchanged, onEntidadEditada receives the first entity, and the window ends up showing the tab panel.